The slide document view refers to the main application object under its own name, `builder`, while the editor view uses `frame` and the canvas and element classes already use `app`. The same object goes by different names depending on which view you read, which makes the views harder to follow and to keep consistent. This view should use the same name as the rest of the designer code. Zooming, the grid, the back and front overlays and the focus target should behave exactly as they do now.

Today `SlideDocumentView` goes through `builder` for everything it needs from the application. When the scale changes it keeps `document.zoom` and the builder's zoom in sync. `setDocument` seeds `document.zoom` from `builder.getZoom()` and creates the `GridPainter` and the back and front `ResizableElement` overlays with `builder`. `layoutOverlay` and `setPageOffset` read `builder.getPageHeightPx()` as the margin. None of this is wrong in behaviour. The problem is that the object has a different name here than in `EditorView` (`frame`) and in `DocCanvas` and the elements (`app`). Code that moves between these classes, such as the shared `PageLayoutView` paths, has to translate each time.

I'll make `app` the single name, since the canvas, the elements and new element types like the line item already use it. Renaming those classes to match `builder` would touch far more code. The change here is mechanical: every `builder` call becomes `app` with the same method and arguments. The zoom check stays `scale!=document.zoom`. The overlay still starts at 24 minus the page-height margin and grows by twice the margin, and the focus target is still the offset plus two margins. I need to catch every use in this file. If the field really moves to the shared base, which is probably where `app` should live, any leftover `builder` reference stops compiling. `EditorView` gets the same treatment for its `frame` calls. Its `frame.propertyPanel` access still needs a look to see whether `app` exposes that panel.

Because nothing should change at runtime, a test should pin down the existing numbers. Setting a zoom such as 1.5 should update both `document.zoom` and the application's zoom, and the slider should read 150. After `setDocument`, the back and front overlays should sit at `24-margin` with the page size plus twice the margin. The focus target should measure the offset plus two margins.